The select tool should let the user pick the bracket of a bracketed repeat unit, not just the bond it sits on. Today a bracket cannot be picked, highlighted or selected the way a bond can, and it cannot lead the tool to the other bond of its pair. That makes it impossible to select a bracket and link the pair by releasing over it.

BracketDrawable now only knows how to draw itself. It holds its own bond, the partner bond, a hidden flag and the center helper. Nothing lets the select tool treat it as something pickable. The tool measures a pick from the middle of a bond's segment, and it toggles selection and highlight. On release over a bracket, it follows the linked bond to that bond's bracket and links the two. So BracketDrawable needs the same small surface a bond offers. I am putting that surface in a common interface, SegmentShape, with getSegment, setSelected and setHighlighted, and DrawableBond implements it as well. The tool can then cast whatever is selected to SegmentShape, and I avoid writing a separate branch for each type.

I am not giving the bracket its own geometry to pick from. Its getSegment returns the bond's position, and getPosition returns center(bond). A bracket is therefore picked by the middle of its bond. isVisible reports !hidden, and getLinkedBond returns partner. The selected and highlighted flags are only stored for now; the drawing code does not read them yet. It is worth a look whether the select tool should skip hidden brackets. A test should check that getSegment matches the bond's position and that getLinkedBond returns the partner.